RxDownLoadManager.downLoad mishandles the target file. It calls mkdirs on the file path itself, which creates a directory where the download should go. A failed HTTP response is also reported as a quiet completion. Downloads should land in a real file, with parent folders created as needed, and non-2xx responses should reach subscribers as errors.

Right now downLoad calls file.mkdirs() on the target path. When that path does not exist yet, the call makes a directory with the file's own name, so the later write into it fails. createNewFile only runs when mkdirs returns false. I want to create the parent directory and then always create the file. I'll go through getAbsoluteFile() before getParentFile(), because a bare relative name would otherwise give a null parent. createNewFile returning false for a file that already exists is fine. Failures still fall into the existing catch and return Observable.empty().

In the emitter, a non-successful response skips the whole body, and the observable just completes as if nothing happened. I'll add an else branch that closes the response so the connection is released, then calls onError with an IOException carrying the HTTP code. Callers will probably need updating to expect an error here. Tests should cover three things: a nested path ends up as a regular file, a 404 emits onError instead of onComplete, and a relative filename does not throw.